Sorting request criteria gives inconsistent results when the criteria ID or the selected value is missing on only one side. Comparing A to B can disagree with comparing B to A, and a criterion with a missing selected value can count as equal to one that has a value. That breaks sorting, and sorted sets or maps can silently drop entries. Comparisons must be consistent in both directions whatever is null.

In `compareTo`, the criteria ID and selected-value checks only handle the case where this object's field is non-null. If this side has a value and the other is null, the result is 1. If this side is null and the other is not, `result` stays at 0. For the criteria ID, that means the comparison falls through to the selected value. For the selected value it returns 0, so the two count as equal. The reverse comparison returns 1, which breaks the requirement that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). Sorts can throw or give unstable order, and a `TreeSet` would treat different criteria as duplicates.

I'll add the mirror case to each block: this null and the other non-null gives -1. That is the opposite of the existing non-null-versus-null branch, so null sorts first for these two fields. Both-null still falls through, and the comment must say that. For the column ID, I'll make the both-null case explicitly 0. `result` is probably already 0 there, but the explicit branch documents it. Tests should check antisymmetry for every null/non-null combination of the three fields, and that both-null criteria fall through to the next field.